Other parts of the app send the music player commands such as "next" as a broadcast with the action com.weldetro.smartset.musicservicecommand and a "command" extra. Today the player service ignores that broadcast, so skipping a track this way does nothing. The service should act on these command broadcasts. A test should show a broadcast "next" really moves to the following song.

MusicPlayerService already has an mIntentReceiver that handles command intents. In onCreate, though, it only gets the AudioManager and calls initMediaSessionIfNeeded. As far as I can tell, nothing registers that receiver for the command action, so a broadcast with command "next" never reaches the player. The fix is to register mIntentReceiver in onCreate with an IntentFilter for "com.weldetro.smartset.musicservicecommand". I use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. Senders are inside the app and set the package, and newer Android versions require an explicit export flag for runtime receivers. The receiver also needs unregistering when the service is destroyed, and I still need to check whether onDestroy already does that.

The test gives ShadowMediaPlayer a media info provider so playback can start. It binds the service through onBind as PlayerServiceAIDL and sets a two-track playlist. It then sends the broadcast to the app's own package and pumps the main looper. It should assert that currentSong is now "Breakwater". The player's ride-data events hold the shared headset queue, so the test ends with awaitHeadsetQueueIdle to leave that queue free for the next test.